The ad-SDK callback overrides still use meaningless parameter names like `i`, `i1` and `s`. In the full-screen video play-error callback, for example, it is hard to tell which argument is the error code and which is the extra detail. The names should say what each argument means, with behaviour left exactly as it is.

Right now `onVideoPlayError(int i, int i1)` formats both integers into the `VIDEO_PLAY_ERROR_FORMAT` message. It logs that message under 1101 and passes it to `parent.listener.onError(1101, msg)`. Nothing in the names tells a reader what the two values are. I'm renaming them to `code` and `extra` and using the new names in the `String.format` call. Argument order stays the same so the formatted text doesn't shift. I'm renaming rather than adding comments because the names are what readers see at each use site. The comment about retry and the 1101 code still holds unchanged.

The same cleanup goes across the sibling listeners. `onError` gets `code` and `message`, `onRequestResult` gets `count`, and render callbacks get `width`/`height` or `message`/`code`. In `onRenderFail` the string comes first, so I have to keep the format arguments in their existing positions there. Since this is a pure rename, the check is that each formatted error string and each listener call is identical before and after. Compiling is most of the proof, and a quick log comparison for one error path would confirm it.